In the exit dialog's builder, the confirm and cancel buttons are wired up by casting each found view to TextView just to attach a click listener. The cast is pointless, adds an import, and ties the code to the widget type. The dialogs should wire their buttons without redundant casts.

Right now DefaultExitDialog's builder sets the content view, then calls findViewById for tv_exit_sure and tv_exit_cancel and casts each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. All it does is make the code fail with a ClassCastException if someone later swaps the label for a different widget in dialog_exit_default. Dropping both casts leaves the behaviour the same: each listener still dismisses the dialog and goes on into its own handling. The TextView import then has no other use here, so it goes too.

I'm doing the same cleanup in the other exit dialogs. In MediaAdDialog and AppInstallDialog I'll drop casts on findViewById results, including ones assigned to typed locals. That relies on the generic findViewById, so it probably needs a compile SDK that provides it, and I should confirm that in the build setup. There's no new logic here, so a test only needs to check that the layout inflates and that tapping either button still dismisses the dialog.